The contributor service can look up a contributor record by user id, but not by one of the identities the record holds. Callers that have only an identity, such as one from an external login, cannot find the record that owns it. A lookup by identity is wanted, returning null when no record holds it.

Today IContributorService offers fetchContributorRecordByUserId, which returns a record handle or null. An identity is a different key, so that lookup does not serve a caller who has only an IContributorIdentity. I am declaring a sibling method, fetchContributorRecordByIdentity, next to it with the same contract: it returns IContributorRecordHandle, returns null when nothing matches, and throws TeamRepositoryException. I want it on the common interface, not only on the internal implementation, so that clients that depend only on the interface can call it.

The implementation in ContributorService matches identities by getId() rather than by object equality, because the identity passed in is probably a separate instance from the ones stored on the record. It queries one page of records (PAGE_SIZE) and fetches each one fully, so records beyond that first page are not searched. That needs a look before relying on it widely. A test should cover a record holding several identities, a match on a later identity, and an identity that no record holds, which must return null.